Calls to OTLogger across the networking and consent code use single-letter method names that do not match their log levels. A call named e is really an info-level message, so any read is misleading. Callers should use names that match the conventional Android levels (i, e, d, w) while every message keeps its current severity.

Today DownloadCallback logs three things through OTLogger.e: the "out is null?" check in onResponse, the "wrong save type" branch, and the network error in onFailure. The other call sites follow one pattern. The old c carries error-style messages such as "incorrect payload json", old a carries debug detail such as "HTTP protocol" and download URLs, and old g carries the writeFile failure. So old e is probably the info level, not error. The logger's letters are out of step with the usual convention, and I am aligning the call sites with names that match their levels: c becomes e, e becomes i, a becomes d, g becomes w.

For this file, that turns all three calls into OTLogger.i. The onFailure message stays at info. I am not raising it to error, because this work is a rename that keeps each message at its current severity. Whether network failures deserve a higher level is a separate question. FileDownloader, FileDownloadWorker and ConsentUtils need the same mapping applied, and I still need to check the rest of the project for leftover calls to the old letters. A test should assert that each message keeps its previous level after the rename.